When several callers start SDK initialization around the same time, a caller can register its init callback just as the SDK reports that initialization has finished. That callback can then be lost and never receive the "init finished" event, or iterating the pending callbacks can fail while another thread adds to them. Every caller that asks to be notified should reliably get the finished result exactly once, whether it registers before or after the SDK reports back. Otherwise game code can wait forever on initialization.

At present, the SDK's onEvent callback changes shared static state and then walks the handler queue without any coordination. On event 101 it sets _currActivity and _initState based on the boxed "result", dispatches to every handler in _initHandleQueue, and then clears the queue. Other events such as 100 are dispatched but leave the queue intact, so queued handlers still get 101 later. The init path probably reads _initState to choose between queuing a handler and answering it directly. Because the two sides do not share a lock, a handler can be added after the iterator finishes but before clear(), and that handler is dropped silently. A concurrent add during iteration can also break the iterator.

The smallest fix is to run the whole callback body, meaning the state change, the dispatch and the clear, inside synchronized (UnityCall.class). Each registration then falls on one side of the dispatch. Either it is queued before the dispatch and gets the event, or it runs afterwards and sees the updated _initState. Switching to a concurrent collection is not enough: it would stop the iterator from failing, but the check-then-enqueue race against the state change would remain. This only works if init locks on the same monitor. It probably needs to be a static synchronized method or to hold UnityCall.class explicitly, so I still need to check that init, and anything else that touches _initHandleQueue or _initState, does this.

Handlers now run while the lock is held. Java monitors are reentrant, so a handler that calls back into init on the same thread does not deadlock. Other threads calling init will block until dispatch finishes, so a slow handler delays them. The existing NullPointerException when "result" is missing is outside this fix. A test should start a registration at the same time as event 101 and assert that every handler gets 101 exactly once, with no exception from the iterator.